ScreensTest builds MainActivity and reads the WebView's shown document through its own Robolectric setup, which copies how other tests start the main screen. That startup should live in one shared place, so that the test suites stay consistent when the way the main screen starts changes.

Right now ScreensTest's start helper builds MainActivity with Robolectric.buildActivity(...).setup(). It then takes the ShadowWebView of R.id.webView and waits with TestSupport.waitUntil until getLastLoadDataWithBaseURL() is non-null. baseUrl reaches into the same shadow again to get the baseUrl. StartTest has, or is meant to have, equivalent helpers: startMain(intent) and shownDocument(main). Keeping a private copy here means any change to startup waiting, such as new asynchronous loading, has to be repeated in each test class.

I'll have the start helper keep building the intent, with the optional EXTRA_NAME_CONTENT_PATH, and return StartTest.startMain(intent). baseUrl will read StartTest.shownDocument(main).baseUrl. I still need to check that startMain does the same wait for the first loaded document; otherwise tests may read null. After this the ShadowWebView import is unused, so it goes. The shadowOf import probably stays for IntentForResult uses, but that needs a look. The existing screen tests passing is the check that behaviour did not change.